In the PPG detail screen's slice chart, the heart rate belonging to the last period of a result never shows up. The heart-rate line on the left axis stops one point short: every period's rate is plotted except the final one, even when that period has a nonzero rate. For example, a result whose periods carry rates 95, 98 and 88 draws only 95 and 98. The chart should plot every period's heart rate, the last included, so users see the full trend.

In fillPpgHrLineChartData, the loop over ppgList first checks whether the current index is the last one. If it is, it copies the accumulated entries into a list, builds a dataset, adds it to sets and clears entries. Only after that does it append the current period's heart-rate Entry, placed at startX plus half of periodValue.size, when ppg.hr is nonzero. So on the final iteration the last rate is added to entries after they have already been turned into a dataset. Nothing flushes entries again, so that point is silently lost.

The simplest fix is to move the hr != 0 check, with its Entry, ahead of the last-index flush. The x position and the zero-rate skip stay exactly as they are. I could add a second flush after the loop instead, but that would produce an extra dataset holding one point and split the line. Reordering keeps all rates in the one set the code already builds. For non-final periods the order makes no difference, because entries simply carry into the next iteration. The one case worth noting is a last period with hr == 0: nothing is added and the flush behaves as before.

The test should use the fake server state to give the final period of the AF result (pid 8102) an "hr" of 88. It then opens that detail screen, takes the LineChart from the first slice row, and collects the y values of every left-axis dataset. It asserts they are exactly 95, 98, 88 in that order. That pins down both that the last rate appears and that the earlier ones are unchanged.